The money screen and other account screens call the static `MineApi` helpers directly for network requests and login checks. This ties them to global state and makes them hard to swap or test. They should go through the activity's shared application context instead, with unchanged behaviour.

Today MoneyActivity's click handler sends rows rl4 and rl5 to `MineApi.fetchAssetSummary` and `MineApi.fetchWithdrawInfo`, each with its own callback. On result codes 65680 and 65681 it refreshes the total amount through `MineApi.fetchBalance`. These are static calls. The same pattern appears in the settings, red-envelope and invite-friends screens. I want all of them to call through `appContext`, which the activities probably get from their base class. That way one object owns these operations and can be replaced. A thin instance wrapper around the static class would just add another indirection, so I prefer to route through the context the activities already hold.

The arguments and callbacks stay the same: `ActivityResultCallback`, `NavigateCallback`, `BalanceCallback`. So the callbacks should still decide what happens next. I still need to confirm that `appContext` exposes methods with exactly these signatures and is initialised before any click or result arrives. Alongside this, the personal-data screen's `UserSession.getHeadImg()` call moves to `preferences`. A test should check that each row and result code triggers the matching context method with the same callback type.